The playback code in the core service talks to the device with bare numbers such as 769, 803 or 3087, both when sending commands and when matching replies. Other screens write the same codes in hex or as Short literals, so one command can look different from file to file. It is hard to tell what a call does or to confirm that a request and its reply handler use the same code. I want every BLE command in this service to be referred to by a readable shared name. The device behaviour and the bytes on the wire must stay exactly as they are.

Right now CoreService builds each request with assembleData and a decimal literal. 769 and 770 are play and pause, 772 and 773 are next and previous, 778 is seek, 800 to 803 are status, song info, set and get repeat mode, 816 to 818 are title, artist and album, and 3076 and 3084 to 3090 are the CD commands. handleData turns the reply code into an Int with disassembleCMD(data)?.toInt() and matches it against the same literals. Nothing ties a request to its reply branch except that the two numbers happen to match. UsbFileActivity writes the repeat-mode query as 0x0323, and that is the same 803 CoreService uses, in a form you cannot compare at a glance.

The fix is to use the named command constants from the ble package, the SLAVE_* names, in every place. That means every request and every branch of handleData. SLAVE_GET_REPEAT_MODE replaces 803, SLAVE_PLAY replaces 769, SLAVE_GET_CD_CURRENT_PLAYING_DURATION replaces 3087, and so on. The other activities and fragments switch to the same names, so each code is defined once. I could have added private named vals inside CoreService, but the codes would still be duplicated across files, which is the problem I'm trying to fix. I could also have converted everything to hex literals, which would help with spotting mismatches but still gives no meaning. A shared set of constants is the only choice that fixes both.

The other files compare disassembleCMD's result directly against Short values. So I'll drop the ?.toInt() conversion in handleData and use the nullable Short as the when subject, with the constants as branch values. A null code matches no branch, as it does today with the Int conversion, so unrecognised or malformed replies are still ignored. The 800 branch currently calls disassembleCMD again and returns if the code is not 800. That can never happen inside a branch already selected on that code, so I'll remove the recheck.

The risk is a constant whose value differs from the literal it replaces. I need to check each one in the ble definitions: play is 0x0301, seek 0x030A, repeat get 0x0323, the CD loop step 3076, and so on. I also need to confirm assembleData accepts the constant's type at every call site, including the seek call that spreads to4BytesArray(position). It probably already has a Short overload, since other screens pass Shorts, but that still needs a look. The comments that quote numbers like "803 reply" can stay, because they describe the protocol and still match the values.

The other consumers move to the same names at the same time. UsbFileActivity covers select mode, file sum, select song and repeat mode. LightActivity and KP6869LightActivity cover the disc LED get and set. VolumeBarFragment covers volume get and set. Any other screen that still uses literal codes should be updated too, so no mixed style remains.

A test should pin the wire format. For each command this service sends, the bytes from assembleData with the constant must equal the bytes it produced with the old literal, payload included for seek. On the receive side, feeding handleData a reply for each code should land in the right branch. A repeat-mode reply should update deviceLoopMode, a play-status reply should set isDevicePlaying from byte 5, and the song info, title and artist replies should trigger the next read in that order. A reply whose code cannot be parsed should leave the state untouched.